The event list screens resolve colors, strings and preferences through in-house wrappers instead of the standard platform and Compose APIs. These are ComposeColors, ComposeUtils.string, PreferenceManager2 and TextHelper. The rest of the app is moving off these wrappers, for example for the auto-download flags, the device token and the logon activity, so the event list should use the same standard mechanisms. The screens must keep behaving exactly as they do now: the same background and text colors, the same calendar title, the same Health Connect preference value, and the same choice between the permission flow and the named account.

Today EvenListScreen paints its background with ComposeColors.color(2131099682). EventListTextButton defaults its color parameter to ComposeColors.color(2131099673). EventListStartScreen gets the calendar title from ComposeUtils.string(R.string.calendar). It reads "prefHealthConnectActive" through PreferenceManager2.getPreferences(AppContext.instance) on every recomposition. It decides between CalendarPermissionContent and the account view with TextHelper.isEmpty(account.id) || TextHelper.isBlank(account.accountName). All of these are custom helpers. The other files in this effort already switch to androidx.preference.PreferenceManager.getDefaultSharedPreferences, so this file should follow.

Inside composables, colorResource and stringResource are the natural replacements. Both are @Composable, which works here. The background call sits inside a composable body. The default value of EventListTextButton's color parameter is evaluated in composable context, so colorResource is allowed there. The message comparison against viewModel.title.value still writes only on change, so swapping in stringResource keeps that guard. The raw integer color ids stay as they are, since I am only changing how they are resolved, not which resource is used. I keep ComposeUtils imported because other code in the file probably still uses it. The ComposeColors, PreferenceManager2 and TextHelper imports can go.

For the preference, getDefaultSharedPreferences matches the others only if PreferenceManager2.getPreferences returned the default shared preferences file. That is probably true, given the other files make the same swap, but it needs a look. Otherwise the Health Connect flag would silently read false. For the account check, Kotlin's isNullOrEmpty and isNullOrBlank need account.id and accountName to be nullable String, or at least CharSequence. I should confirm the semantics match TextHelper. A null id or a whitespace-only name must still route to the permission flow.

A test should pin down the routing. Null or empty id, and null, empty or blank name, show CalendarPermissionContent. A valid id with a non-blank name shows the account. A test should also confirm that a stored prefHealthConnectActive of true is reflected in healthConnectModel.healthConnectActive, and that the title becomes the calendar string.